The dispatch runnable that routes UI callbacks by task type has many dead local reads scattered through its switch. Examples are a tracing flags value, a login flag, the live activity's selected category, various static client fields, a scheduler flag, and a stray timestamp call plus a created-time read. None of these values is used. They clutter each branch, pull in imports that only they need, and make readers wonder whether some side effect is intended. The callbacks should behave exactly as they do now, without the noise.

Right now many cases in DispatchTask.run() start by copying a static field into a local that nothing reads afterward. Cases 0 and 1 copy Tracing.flags. Cases 4 through 7 copy Activity_Detail.defaultClient into variables of type A_2. Case 9 copies Login.ZERO_FLAG. Cases 11 and 12 copy LiveActivity.selectedCategory. Cases 17 through 20 copy DetailsActivity.plainClient, case 22 copies WebPreviewFragment.httpClient, and the default branch copies JobInfoSchedulerService.b. Case 23 also calls System.currentTimeMillis() and drops the result, then reads categoryGridFragment.createdTime into a local that is never used.

Each branch still does its real work on the following lines: the ResultCallback success and failure calls, the isClosing and isDead guards, loadChannels, jobFinished, and so on. The locals look like leftovers from earlier logging or timing code. They add nothing now.

The one thing to check before deleting them is whether reading these statics does something. In Java, reading a static field of a class that has not yet been initialized triggers that class's static initializer. In most of these branches that cannot matter, because the same branch already uses an instance of the class or casts the target to it: Activity_Detail, DetailsActivity, LiveActivity, Login, and JobInfoSchedulerService. That puts the class in a live hierarchy, so it is already initialized. Tracing and WebPreviewFragment are less clear-cut. WebPreviewFragment is reached through messageBridge.host, so an instance exists. Tracing is only touched here, as far as this class goes. I should grep for its other uses before deciding its initializer is irrelevant. If nothing else ever loads it, losing an eager init is probably harmless, but that still needs a look. System.currentTimeMillis() has no observable effect, and the createdTime read is a plain field access on an object the branch already uses.

I considered an alternative: keeping the reads but marking them, or routing them through a debug helper. That keeps the confusion without any benefit. Deleting them outright is simpler and leaves control flow untouched. Every return stays where it is.

Once the locals are gone, the imports of B5.A_2 and app.util.Tracing have no users in this file, so they go too. The same dead pattern appears elsewhere. DispatchRunnable case 1 reads Activity_Detail.defaultClient into an unused local called store. HomeLoadTask case 0 reads SdkInfo.sdkInt into sdkInt and never uses it. Those should be cleaned up in the same pass, along with DispatchRunnable's now-unused A_2 import. I'll also check whether any of these static fields lose all their readers as a result. If so, they could be candidates for removal later, but that is outside this change.

For tests, behaviour should be identical, so I want coverage that each task type still reaches its target. Case 0 and case 1 should deliver onSuccess and onFailure to the activity. Cases 4 and 17 should set the rating only when the activity is not closing or dead. Case 11 should pass the string to loadChannels. The default branch should call jobFinished with false. A compile check alone catches any leftover reference to the removed imports.